The private lookup helper in PodcastDirectory is named findByFeedUrl and takes a feedUrl parameter, but it is actually passed an episode ID and queries the server by episode ID. The misleading name confuses readers and invites misuse. The naming should reflect what the lookup really uses, with behavior unchanged.

Right now findWithArtwork receives an episodeId and hands it to findByFeedUrl. That helper returns null for a null or empty argument, then calls PodcastServerApi.fetchPodcastsByEpisodeId with it. So the value is an episode ID all the way through, and only the helper's name and parameter claim it is a feed URL. Someone could reasonably pass a real feed URL into it and get silently wrong results. A nearby function above it already returns the first podcast from a list, which fits the same pattern.

I'll rename the helper to findByEpisodeId and its parameter to episodeId, and update the one call in findWithArtwork. This is purely a rename: the empty check, the try/catch that prints the stack trace and yields null, and the returned value all stay the same. The helper is private, so other callers in this object probably need a quick look, but nothing outside it should care. No new test is needed beyond existing ones still passing.